When sharing an asset with an empty URL, a progress dialog appears while the article loads. If loading fails with an exception, that dialog never goes away, and the user is stuck behind a spinner. On failure, the dialog should close so the user can keep using the app.

In shareAsset, the empty-URL branch launches a coroutine on Dispatchers.IO. Inside the try block it creates an AtomicReference<Dialog?>, switches to Dispatchers.Main to store the result of context.showProgressBar(), and then loads the article. The catch block only prints the stack trace and records the exception with FirebaseCrashlytics. Because the dialog reference is declared inside the try, the catch block cannot reach it, so a failure leaves the progress bar on screen.

I will move the AtomicReference declaration above the try so both blocks can see it. In the catch, I switch to Dispatchers.Main and call dialog.get()?.dismiss(), matching the Dispatchers.Main context where the dialog was shown. The null-safe call covers the case where the exception is thrown before showProgressBar returns, when nothing has been set yet. I am choosing to dismiss in the catch rather than in a finally, because the success path probably already dismisses the dialog in code I still need to check, and I don't want to dismiss it twice. A test should force the article load to throw and assert that the dialog is dismissed.